Event codes and the event tracker are spread over several packages, and the same events go by different names. ActivityEx still imports the old EventCode and EventTracker. Every component should post and listen on one shared set of distinct codes, so that permission results reach their listeners.

ActivityEx reposts lifecycle, result and permission callbacks to ListenerBus as events. For permissions it builds an Event with EventCode.PERMISSIONS_RESULT, taken from app.lib.resources.event. It uses EventTracker from app.lib.tracking. Other classes are moving to a single EventCode in app.resources.codes, whose values are all distinct because the bus keys its listeners by type. In that class the permission code is named PERMISSION_RESULT. If ActivityEx kept the old class, its permission events could carry a type that listeners on the shared codes never register for. So I point both imports at the shared homes, app.resources.codes.EventCode and app.stats.EventTracker, and use PERMISSION_RESULT.

Anything still listening for PERMISSIONS_RESULT needs to be found and renamed. I also need to check whether the old EventCode class can then be deleted. The payload handling does not change: the permissions and grantResults arrays are passed on as they are, not copied. A test should check that a permission callback posts an event of type EventCode.PERMISSION_RESULT and that a listener registered for that code receives it.